The SDK version checks in `DeviceInfo.getDeviceID` spell out the fully qualified `android.os.Build` each time, which makes the conditions long and noisy. They should use the short `Build` name so the method is easier to read. Behaviour must stay exactly the same.

`getDeviceID` has two version guards. Both compare `android.os.Build.VERSION.SDK_INT` against `android.os.Build.VERSION_CODES.M`. The first guard also requires that READ_PHONE_STATE is granted before it calls `getIMEI`. The second falls back to `getMACAddress` when `imei` is still null. The fully qualified names only add clutter. I want to write `Build.VERSION.SDK_INT` and `Build.VERSION_CODES.M` instead and keep the same comparison (`>=`) and the same constant.

For this to compile, `android.os.Build` has to be imported in this file. I still need to check the import block and add the import if it is missing. I also need to confirm that no other class named `Build` is imported, which would clash with or shadow it. I am not touching the odd `else ;` branch or the nested `if` structure, so control flow stays as it is. A test would only need to confirm that on API M and above, the IMEI is used when the permission is granted and the MAC address is used otherwise, exactly as before.